The shared fragment click listener no longer builds against the reworked reminder, alarm and warranty screens. Their view models, view bindings and the device action type have been renamed or moved. The listener still uses the old names, so the project does not compile. The listener should keep behaving exactly as it does now on the new APIs. Saving a reminder shows the progress indicator and sends the add-reminder action. Saving the alarm days marks an update as pending, stores the encoded days and sends the update. The warranty screen still receives the scan result before it navigates.

The listener dispatches on an integer action and casts the fragment to a concrete screen. Case 11 reads the form, validates the label, shows `binding.progressBar.root` and sends `DeviceAction.AddReminder(viewModel.editingReminder!!)` through `viewModel.sessionManager`. Case 13 reads `viewModel.selectedDays` and packs them into a seven-slot int array. It then calls `updateSettingsState(true)` and `updateSelectedDays(buildDaysValue(...))`, and sends `UpdateRalmeNia(viewModel.ralmeNia)`. Case 23 registers a listener for "VALUE_REQUEST_KEY" using `WarrantyFragmentOld.ScanResultListener` before it navigates. Those screens have been refactored, and every one of these references is now stale.

I'm matching each call to its new counterpart and leaving the control flow alone. The device action type now lives at `app.watchface.state.AnalyticsEvents`. I import it under the alias `DeviceAction`, so the `AddReminder` and `UpdateRalmeNia` call sites keep their shape and the file doesn't need renaming throughout. In `AddReminderFragment` the `viewModel` field is now the lazy itself, not the form state. Inside the `run` block I shadow it with a local `val viewModel = getViewModel()`, so the rest of the block still reads `editingReminder` and `sessionManager` as before. The progress overlay binding is now `includeBinding`. In `EditRalmeNiaFragment` the days are `weekDays`, and the pending flag is a plain property, `updatePending = true`. The encoded days go through `updateReminder(buildReminderData(...))`, and the payload to send is `reminderData`. The order stays the same: flag, then stored days, then send. The existing comment says the update is built from the view model after both are set, so reading `reminderData` must happen last. The warranty screen now exposes `ScanResultCallback`, which I invoke from a lambda, because `setFragmentResultListener` takes a `(String, Bundle)` function.

The days loop keeps its current limits. More than seven entries still overflow the array, and fewer leave trailing zeros, as the comment there says. That is untouched here and probably deserves its own look. The shadowed `viewModel` in case 11 only exists inside that `run` block, so other cases that use `AddReminderFragment` are unaffected. Whether `getViewModel()` triggers lazy initialisation at a bad point in the lifecycle still needs a check. The new accessors also need confirming: `weekDays`, `updatePending`, `updateReminder`, `buildReminderData`, `reminderData` and the callback class.

A test should pin down three things. Case 11 with a valid label shows the included progress view and sends `AddReminder` carrying the editing reminder. Case 13 sets the pending flag and sends `UpdateRalmeNia` with the reminder data built from the selected days, for example [true, false, true] encoding to 1,0,1 with zeros after. Case 23 registers the result listener before navigating.